When the car list in the details journal fails to load, or the loader returns nothing, the screen keeps the loading spinner forever. Instead, loading should end and the journal should show its empty state. That way users are not stuck watching an endless progress indicator.

In DetailsJournalFragment, onLoadFinished for LOADER_ID_CAR only acts when data is non-null and data.isSuccess(). On that path it either populates the list or, when there are no items, hides flProgress and shows flEmpty. A null or unsuccessful response falls through untouched. flProgress stays visible and flEmpty stays hidden, and the existing comment even records this as intended. The fix is an else branch on the success check that does the same as the empty-items case: hide flProgress, show flEmpty. I'm reusing the empty state rather than adding a separate error view, since no such view probably exists in this layout. The comment also has to be rewritten to describe the new behaviour.

A test should cover a failed request. I'll log in, stop the server, then start DetailsJournal. It should wait until flEmpty becomes VISIBLE and then assert that flProgress is GONE. This mirrors the existing success test that checks flProgress is GONE.